The search dialog has two problems. Pressing Enter in the results table when no row is selected throws an exception instead of doing nothing. Asking for the selected object when nothing is selected, such as with an empty list, also fails.

Setting a nested property through the dialog, like "Cliente.Nome" on a Pedido whose Cliente is null, does not reach the entity. The value lands on a detached object, so the Pedido still has no Cliente.

Enter and selection should behave quietly with no selection. Nested values should end up attached to the entity, as they should in the CRUD screen and presenter.

Today `tblSearchKeyPressed` only checks that the table has rows before it calls `getValueAt(getSelectedRow(), 0).toString()`. With rows present but nothing selected, the row index is -1, so the call throws. A null cell would also throw on `toString`. I'll require `getSelectedRow() >= 0` instead, and read the cell with `String.valueOf` so a null cell no longer throws. The selected-object lookup has the same gap: `convertRowIndexToModel(-1)` is not a valid call. I'll keep -1 in that case and pass it straight to the model, which returns no object for it. That is simpler than adding a separate branch that returns null in the dialog.

The larger problem is in `setMethod`. For a composed path, the walk through `getMethod` replaces a null intermediate with a fresh instance of the getter's return type, but it never stores that instance on its parent. The final setter then writes to an object that nothing references. The fix is to walk back up after the leaf is set. I keep the original entity and path, split the path with `getMethods`, and go from the second-to-last segment down to the first. At each level I get the owner: the entity itself for the first segment, otherwise `getMethod` with the right depth. I then call its setter with the object from the level below. I take the setter's parameter type from the getter's return type rather than from `obj.getClass()`, so a subclass value still matches the declared setter. For a simple field the path probably splits into a single segment, so the loop does not run.

The same reattachment is needed in frmCRUD's `setMethod` and probably in the presenter's as well. A test should set "Cliente.Nome" on a new Pedido through `frmSearch` and check that `pedido.getCliente().getNome()` holds the value. The same check on a three-segment path is worth making through the screen and the presenter.